Several Robolectric test classes each carry their own copy of shared test scaffolding. One is a static helper that runs the app until some text appears on screen or in the last toast. Others cover logging in through the splash and login screens, typing credentials, and waiting on a condition. HouseTest even imports the wait-for-text helper from CustomerTest, so one test class depends on another just for plumbing. These helpers belong with the test host that every test already uses. That way each test reads the same, and no test class has to reach into a sibling for utilities.

In CustomerTest there is a public static `until(AppHost host, String text)`. It loops up to 300 times while `host.screen()` does not contain the text, calling `host.run(100)` each time. Afterwards it asserts that the text is present, using the screen dump as the message, and returns `host.top()`. Both CustomerTest and HouseTest call it many times, and HouseTest gets it through a static import from `com.lanvano.assistant.ui.custom.CustomerTest`. The same pattern shows up elsewhere. ImTest has a private `waitFor(Callable<Boolean>)` that idles the main looper. ImTest and StartTest both repeat the splash → login → menu sequence, and StartTest has its own `typeLogin`.

The helper only ever touches the `AppHost` it is given, so it works more naturally as an instance method. I'll move it onto `AppHost` as `until(String text)` with the same loop bound, the same assertion, and the same return of the top activity. Call sites then become `host.until("…")`. I'm keeping the method's behaviour identical so that no timing in the existing tests shifts. That means 300 iterations of `run(100)`, with the failure message still being the screen text.

I did think about an alternative: leave `until` in CustomerTest, or pull it into a separate static utility class. Either way, HouseTest would still depend on a test class or a new holder for a single method. `AppHost` already has `screen()`, `run()`, `top()` and `runUntil(Class)`, and putting `until(String)` beside `runUntil` makes the pair easy to discover. `waitFor` is different. It doesn't use any host state, because it spins `ShadowLooper.idleMainLooper()` and sleeps. It can therefore be a public static on `AppHost`, and ImTest can static-import it. `typeLogin` and a `login(user, password)` returning `MenuActivity` fit on the host as well, and then ImTest's and StartTest's login code reduces to one call.

In this file the change is mechanical. Every `until(host, x)` becomes `host.until(x)`, the static method goes away, and the `TextView` import drops out because it is no longer used. There is one loop in `listSearchFilterDelete` that waits for "张三" to *disappear*, and it stays hand-written. The new helper only waits for text to appear, and I don't want to add a negated form just for one use. CustomerTest's own `login(String)` helper is something else, and I'm leaving it alone.

On the other side, `AppHost` needs a static import of `assertTrue` and an import of `Callable`. HouseTest drops its static import of `CustomerTest.until`, along with the imports that are now unused. ImTest drops its imports of `ShadowLooper`, `LoginActivity` and `SplashActivity`. StartTest drops `EditText`. I still need to check the remaining HouseTest call sites and any other test files that reference `CustomerTest.until`, or that use the old `StartTest.typeLogin` helper. Any of those would stop compiling once the helpers are moved.

Since this is a refactor of test scaffolding, the existing tests are the check. `listSearchFilterDelete`, the add flow, and the register-house flow in CustomerTest should pass with no change in behaviour. So should the house-detail walk in HouseTest, ImTest's login and connect waits, and StartTest's `loginReachesMenu`. If a wait fails, the assertion message has to remain the full screen dump, since that is what makes failures readable. I'll also confirm that `until` returns the activity on top, because HouseTest assigns `detail`, `pics` and `reg` from its result.